In the platform search sheet, tapping the clear button empties the text field, but old suggestions stay on screen and a search still waiting to run fires anyway. Clearing should show the initial empty state at once and cancel any pending search.

Right now SearchPlatformModal passes `onClearPressed = {}` to Search. Inside Search, clearing only resets the local `query` and never notifies the caller. The modal reads `suggestions` and `searchInProgress` from state, and whoever handles `onQueryChanged` fills that state. So the handler never learns the field went empty. Any results stay, and a debounced search typed just before clearing probably still goes out. To fix this, Search has to call the caller's `onClearPressed` after resetting its text. The modal then needs to route that to `onQueryChanged("")`. I reuse the query path instead of adding a separate clear callback or reset action. Presumably the handler already treats an empty query as "drop results and cancel pending work", though I should confirm that. This way there is only one place that decides what an empty search means.

The test should type a short term and click clear before the search runs. It should then assert that the initial text shows at once. It should also check that the backend saw no request for that term: only `term=acme`, `term=zzz`, `term=acme` in order.